Tapping a system post whose link kind is -2 (the store) should open the in-app store page and load that post's own link, not some other screen or a default page. This path has no test today, so a regression could go unnoticed. I want it pinned by a test next to the other shop job tests.

Only the test file changes here. Links in feed posts go through `MessageAdapter.openLink`, which takes a link kind, the URL and a third argument that I pass as null. I expect kind -2 to start `StoreActivity` and pass the URL along, but nothing currently checks that, and I still need to confirm in `MessageAdapter` and `StoreActivity` that this is how it really works. Checking only that an intent was fired is not enough. The store could start and then load the wrong page, so the test has to follow the link all the way to what the store shows.

So I build a plain `FragmentActivity` as the host instead of the real feed screen. That keeps the test free of feed setup, and I construct `MessageAdapter(feed, null, null)` with only what `openLink` needs. I build the link from `server.apiUrl()` plus a store path so it looks like a real URL. I call `openLink(-2, link, null)` and read the next started activity from Robolectric's shadow, then assert that its component is `StoreActivity`. Next I launch `StoreActivity` with that exact intent, take the first child of the content view as a `WebView`, and assert that its `lastLoadedUrl` equals the link. If the store ever wraps its `WebView` in another view, that cast will fail, so the test also fixes this layout assumption.